The message entry card still styles its text and colours through the app's own wrapper types: a text appearance class, a font-weight table and a colour-alpha helper. The rest of the UI is moving onto the standard Compose text style, font family and colour types, and this card should follow so there is one styling vocabulary. Locked (encrypted) entries should also be told apart from decrypted ones by a monospace typeface instead of a heavier weight. Sizes, the faded tints on the flag, timestamp and status line, and everything else should look and behave as they do now.

Today EntryCard builds its body text by copying the body style from Material.typography into a TextAppearance. It sets the size to Helpers.spOf(14) and picks FontWeights.encryptedWeight or FontWeights.decryptedWeight depending on the decrypted flag. The caption style for the timestamp and the status line is also held as a TextAppearance. The three faded colours go through ColorUtil.withAlpha: the flag icon tint at 0.8, the timestamp content colour at 0.75, and the status colour at 0.6 when the entry is still encrypted.

The need comes from the wider move away from these wrapper types. The other files moving alongside this one already swap their text styles to androidx.compose.ui.text.TextStyle, their weights to FontWeight and their colour helpers to Color and ColorKt. The typography object hands out bodyText and captionText. If those fields now carry Compose TextStyle values, this card will not compile while it still declares TextAppearance locals. So the local types have to change, and the imports of FontWeights, ColorUtil and TextAppearance go away.

For the alpha fades I use Color.copy, passing the alpha first and the source colour second, as OutputCard does for its character counter. I keep the same factors of 0.8, 0.75 and 0.6 so the visuals do not shift. For the body text I call TextStyle.copy with the same argument layout as before: the size in the second slot, the same trailing 16777181 mask, and zero or null defaults elsewhere. The one deliberate difference is in the slot that held the weight. It now gets FontFamily.Monospace for locked text and FontFamily.Default for decrypted text. A typeface change reads more clearly as "this is ciphertext" than a weight change does. I could have kept a weight difference using Compose's FontWeight, as OutputCard does for its label. But the goal here is a distinct look for scrambled text, and monospace also keeps its width steady.

That slot change is the risky part. I still need to check that the position I am filling really is the font-family parameter of the Compose copy signature. I also need to check that the 16777181 mask still marks the right parameters as defaulted. If either is off, the family could silently be dropped or land in the wrong field. The comment above the call still says font weight is the only difference between locked and unlocked text, and that will need a look so it does not mislead. The fixed 14sp size overriding the body style stays as it is.

Elsewhere nothing in the layout changes. That covers the group keys around the status colour branches, the isFromMe flag icon, the timestamp format, and the status text built from encryptedLabel plus the code point count. NavigationItem.text and IconRenderer.render keep their argument lists. They now receive a TextStyle and a colour long, so I should confirm those callees have been moved to the Compose types too, probably as part of the same sweep. Any other screens still using FontWeights or ColorUtil need a look before those helpers can be retired.

A test should render one decrypted and one encrypted entry. It should check that the body text uses the default family in the first case and monospace in the second, and that both use 14sp. It should also check that the timestamp colour is the content colour at 0.75 alpha, the flag tint is at 0.8, and the encrypted status line uses 0.6 alpha. That pins down that the argument order of the colour copy was not reversed.